The error responses that the login router sends back to Unreal Engine can come out as invalid JSON. An error message containing a newline, a tab or another control character breaks parsing on the engine side. Every error message should arrive as a well-formed JSON string, whatever characters it contains.

Right now createErrorResponse in TapLoginUERouter escapes backslashes first and then double quotes, and pastes the result between literal quotes. That ordering is correct for those two characters. Newlines, carriage returns, tabs and other control characters still pass through raw, though, and JSON does not allow them unescaped inside a string. Exception messages with stack-like text or multi-line detail would then break the parser on the engine side. Adding more replace calls would patch a few cases and still leave gaps.

I'll use JSONObject.quote from org.json, which is already available on Android. It returns the message fully escaped and wrapped in quotes, so the template must drop its own quotes around the value. The other routers and bridges have the same hand-rolled escaping, and several escape only quotes, so they get the same treatment. A test should feed messages containing quotes, backslashes, newlines and tabs, parse the response, and check that the message field round-trips exactly.